The API client class does not build against the async HTTP library the app depends on. It extends a base class named `a_2`, imports classes from unclear packages such as `a.a.a.a.e.c`, and configures itself through overloaded single-letter methods like `a(3)` and `a(3, 300)`. The library offers none of these. Because of this, login, logout and the other admin requests cannot go out, and the screen tests cannot point the app at a local stub server. The client should use the library's public, documented API. Connection limits, retry behaviour, user agent and cookie persistence must stay as they are now.

Today `ApiClient` extends `a_2` and builds its scheme registry from types whose names say nothing: `i`, `e`, `d` and `g`. Every setting goes through an overloaded `a(...)`. Each call has to be read by its argument types to guess what it does. None of these names exist in `com.loopj.android.http` or in the `cz.msebera.android.httpclient` packages. The class cannot compile, and every caller that goes through `getSecureInstance` or `getPlainInstance` fails with it.

The fix is to target the library's real types. The base class becomes `AsyncHttpClient`. The registry becomes `SchemeRegistry`, filled with `register(new Scheme(...))`. The plain http entry on port 80 uses `PlainSocketFactory.getSocketFactory()`. The https entry on port 443 uses `SSLSocketFactory` built from the same `trustStore`. The private constructor takes a `SchemeRegistry` and passes it to `super`.

Each `a(...)` call maps to a named method by its arguments and position. `a(3)` becomes `setMaxConnections(3)`. The class argument becomes `allowRetryExceptionClass(SocketTimeoutException.class)`. `a(3, 300)` becomes `setMaxRetriesAndTimeout(3, 300)`. The formatted string becomes `setUserAgent`, and the `PersistentCookieStore` goes to `setCookieStore`. The values stay exactly as they are: 3 connections, 3 retries with 300 as the timeout argument, the same user-agent format, and a cookie store built from the context.

I could instead add a thin local class called `a_2` that forwards to the library. That would keep this file's body unchanged, but it hides behaviour behind names nobody can read. It also leaves every other caller still guessing at method names. Using the library's names directly is less code and reads plainly.

Other code has to follow. `AdminManager` calls `sendRequest(url, params, handler)` on the secure instance, and `AsyncHttpClient` has no such method. Those calls become `post`, which probably matches how the endpoints expect to be called, since they send form parameters. `AesUtils` has the same kind of unclear reference to a base64 class, and it needs to move to the commons-codec `Base64`. Other callers of `ApiClient` probably need a look for leftover `a(...)` or `sendRequest` calls.

The new screen-test base depends on a few details of this class. It clears the private static fields `secureInstance`, `plainInstance` and `cookieStore` by name through reflection, so those names and their static, non-final form must not change. It also rewrites `ApiClient.baseUrl` to the stub server's address before each test, so `baseUrl` must stay a public mutable static. Both `getSecureInstance` and `getPlainInstance` keep their lazy singleton shape, so clearing the fields gives each test a freshly configured client.

A test should log the seeded admin in through `AdminManager` against the stub server and wait until the success callback fires. That proves the secure client is built, routes requests and parses responses. A further test could log out after logging in, to show the session cookie stored by the cookie store is sent back. A failed login should reach `onError` rather than hang.